The service's accessors for stored state have unclear names. getDbStore, getDbHelper and getUserManager say little about what they hold: system settings, saved login credentials and PTT call and message operations. Callers such as the login auto-run check should read through accessors whose names say that.

Right now LoginAutoRunnable reads SYSTEM_AUTO_LOGIN through pttService.getDbStore() and the saved password through getDbHelper(). It calls entryMainActivity when isRestart is set, or when auto-login is on and a non-empty password is stored. The service is being reorganised so that system settings sit behind getSystemPreferences, stored credentials behind getLoginPreferences, and call and message operations behind getPttManager. This class has to move to the new accessors along with the rest. The logic should stay exactly as it is: only the receivers change.

The comment here says this condition mirrors the one in LoginServiceCallback. So that callback gets the same substitution, and the two stay in step. SettingActivity and MessageActivity change the same way. Other callers across the project probably need the same sweep, and I still need to check them. A test should pin that auto-login with an empty password does not enter the main activity, and that isRestart always does.